The circle attachment preview no longer builds. Its play button and back button are called with argument names that the shared announcement buttons do not take. The preview should compile again and keep the same look: a dark translucent play circle with a white icon, and a white back button with a dark arrow.

`CirclePreviewAttachment` passes `circleBackground` and `circleShadow` to `AnnouncementMediaButton`. It passes `onClick`, `circleBackground` and `circleShadow` to `AnnouncementBackButton`. As I read them, those components take `containerColor`/`iconColor` and `popBackNavigation`/`color`/`arrowColor`. I still need to confirm that in their signatures. I'll rename the arguments at this call site rather than add aliases to the shared buttons, which other screens probably use. The mapping has to follow meaning, not word order. The old "shadow" values are really the glyph colours: white for the play icon and `Color.Black.copy(alpha = 0.7f)` for the arrow. The backgrounds are `Color.Black.copy(alpha = 0.6f)` and `Color.White`.

The back button stays declared last, so it still draws above the image and the play button. `onBack` now goes through `popBackNavigation`. Related screens such as `CirclesChatScreen` are also getting their empty content lambdas filled in. A test should check that tapping back calls `onBack` and tapping play calls `onPlayClick`. A screenshot check would confirm the colours are unchanged.